The Menu entity only maps its id, name and description. The MENU table also holds a validity period, the location the menu belongs to, and an active flag, but Java code cannot read or set any of them. Screens and services that need to filter menus by date, location or active state have no access to this data through the entity.

Right now Menu is a property-access JPA entity with three members. The id comes from the MENU_SEQ sequence. menuName and menuDescription are mapped through their getters. Nothing else in the MENU row reaches the application. The missing data is the validity window (DATE_FROM, DATE_TO), the owning location (NNLOCATION_ID) and the active flag (ACT). I am mapping the same kinds of columns onto Insurance, Pregledi and a few others at the same time, so I keep the same conventions. The location is a plain Long nnlocationId, not a relationship to a location entity, which matches how the sibling entities hold NNLOCATION_ID. The flag stays a String, as Nstanje's portal flag is stored as a "Y"/"N" string.

Because Menu puts its annotations on the getters, the new @Column annotations also go on the getters and not on the fields. Mixing the two styles would break the access type. For the dates I use java.time.LocalDate. I still need to check that the JPA provider version maps LocalDate natively or has a converter, because that is not guaranteed. I also need to check the real column types and that ACT really holds a single-character flag. A test should load a menu row with both dates, a location and an active flag, and assert that each value round-trips. It should include null dates, for an open-ended period.